The panic button presenter resolves the panic button work mode with PanicButtonModeEnum.fromType and builds its trigger-mode text with TriggerModeEnum.localizeTriggerMode. The rest of the project is moving away from these enum-hosted helpers and toward shared lookup and text utilities. Other presenters and activities are already being switched over. This screen should use the same shared helpers, so there is a single source for mode resolution and labels. The settings rows must look exactly as they do today.

Today the presenter does two things with enum-hosted helpers. When panicButtonTypeCap reports a workMode, it resolves it.workMode through PanicButtonModeEnum.fromType and reads nameResId to build the mode row. For the trigger-mode summary it calls TriggerModeEnum.localizeTriggerMode on the first triggerMode entry. When two modes are selected it also calls it on the second entry and joins the two with ", ". Matching code elsewhere, such as scenario type and access-module type resolution, is being pointed at lookup objects under app.enums. This file should follow that pattern instead of keeping its own dependency on the enum companions.

The swap is mechanical. PanicButtonModeLookup.fromType takes the place of the enum's fromType. TriggerModeText.localizeTriggerMode, imported from app.text, takes the place of the trigger-mode localizer. The surrounding logic stays the same: getStringRes on a possibly null nameResId falling back to "", the SettingItem construction, and the null-safe triggerMode?.get(index) calls. I am not adding a local mapping in the presenter, because that would duplicate what the shared helpers exist for. I still need to confirm that the new helpers take the same nullable inputs and return the same types. In particular, fromType should return null for unknown codes, and the localizer should accept a null mode. The PanicButtonModeEnum import probably stays for other uses here, and that needs a look.

A test should pin down three things. First, the mode row text for known and unknown workMode values. Second, the comma-joined two-mode summary. Third, the single-mode summary, with output matching the current strings.